The date-picker dialog and the base activity carry redundant casts: findViewById results are cast to View, and a newInstance result is cast to Object. They add noise and trigger lint or IDE warnings. The aim is cleaner code that behaves exactly as before.

In WheelViewDateChooseDialog's view setup, vChangeBirth and vChangeBirthChild are assigned from findViewById with an explicit (View) cast. These fields are probably typed View, so the cast does nothing and only produces an "unnecessary cast" warning. The same pattern shows up in ZbjBaseActivity, where con.newInstance() is cast to Object before invoking cmethod. I'll drop both casts and leave everything else alone. The other findViewById calls in the dialog, the WheelView, ImageView and EditTextDeleteView ones, still need their casts if findViewById returns View here, so I'm keeping them rather than sweeping every cast away.

Removing an upcast to View or Object changes neither the bytecode's meaning nor runtime behavior. The only thing to check is that the field declarations are View or a supertype of it, which a compile confirms. A test can't tell the difference. The existing dialog behavior should just keep working, and the build should no longer warn about these casts.